The widget list configuration screen shows its account and folder picker dialogs through a small standalone show helper, unlike the rest of the app's dialog handling. Both pickers should go through the shared mail utility for showing dialogs, so this screen behaves like the rest of the app.

ConfigClickListener builds a dialog with CustomDialogBuilder in two places. Mode 0 builds the account picker with createDefaultDialog, and any other mode builds the folder picker with createListDialog. Each result is stored in activity.currentDialog and then shown with the ui.show extension. That import and the two show calls are the only things tying this file to the extension. Judging by its name, MailUtils.showDialogSafely probably adds a guard against showing on an activity that cannot host a dialog, but I should confirm that before relying on it.

I will keep the null-safe call on currentDialog and pass the dialog and activity to the utility inside a let, so a null dialog still shows nothing. Then I drop the ui.show import. I still need to check that MailUtils resolves here without a new import. Anything else that uses ui.show needs a look too. A test should check that both pickers appear and that tapping an item still reaches ConfigDialogClickListener with mode 0 or 1.